The map screen loads its station list after refreshing stations through a use-case method named for alert fields, although what it returns is the saved list of stations. The naming is misleading, so the map should ask for saved stations by a name that says so.

Right now MapPresenter shows units, runs stationUseCase.updateStations(), and then calls stationUseCase.getAlertFields(stationKey) to get a List<Station>, which it flattens into single stations. The same call is also the onErrorResumeNext fallback, so the map still reads the stored list when the update fails. The method name describes alert fields, not stations. Across the presenters, station-list lookups such as the one in ChoseStationPresenter are moving to getSavedStations, and getAlertFields is taking on a different meaning in the alerts presenter. If the map kept the old name, it would probably fail to compile or end up calling the alert-field lookup.

I only switch the method name. Both calls have to change together, the one after the update and the one in the error fallback, because otherwise the offline path could drift from the online one. The flattening and the rest of the chain stay as they are. A test should check that the map shows the saved stations for stationKey in both cases: when updateStations completes and when it errors.